The phone-and-password login call in `SealHttpAction` is named `login2`. The name says nothing about what it does, and it is easy to confuse with the other login paths such as `quickLogin`. Callers and tests should be able to tell from the method name alone that it is the password login.

`SealHttpAction.login2(phone, password)` builds a JSON body, posts it to `BXC_PRE_BASE_URL + "/user/userPhoneLogin"` and returns the raw response string. It also logs that string with a "login2 output:" prefix. The "2" suffix gives no hint of the behaviour, and the class also has `quickLogin`, so readers have to open the body to learn which login this is. I'm renaming it to `passwordLogin` because it takes a phone number and a password. I'm keeping the signature, URL, request building and return value as they are, so only the name and the log prefix change. Adding a wrapper and keeping the old name would just leave two names for one call.

Every caller has to move to the new name. `AccountJobsTest` and `AppJobsTest` call it directly. Other callers in the project, probably activities or jobs, still need a search. The existing test assertions are enough: `passwordLogin` should return code 200 for the right password, and a code other than 200 for a wrong one.